The test helpers that send one of the app's request bodies with an account's token are written several times over. MyAppTest has one, HomeTest has a string-returning one, ShopDailActivityTest builds its own, and loginAs does it inline. Tests should share one helper so that every place sends requests the same way HttpManager does.

Today MyAppTest has its own static post(UserInfoBean, String, RequestBody). It builds an OkHttp request with a "token" header, using an empty string when the user is null, and parses the reply as a JSONObject. HomeTest has a near copy, call, which returns the raw string and dereferences the user without a null check. ShopDailActivityTest's ask builds the same request again with the current app user. AppTest.loginAs posts the login body with no token header at all. All of these extend AppTest, directly or through MyAppTest and HomeTest, so I am putting the helper there. MyAppTest then loses its copy and the org.json and okhttp imports it no longer needs.

Keeping post's null-user behaviour matters. loginAs can reuse it with a null user, which sends an empty token. That is probably harmless against the terminal server, but it still needs a check. Callers of call that matched on the raw text, such as waitForVisits, have to use toString() on the JSONObject. That string may differ from the raw body in key order and in escaping, so the "browsetimes" match has to be checked again. The existing tests that log in, post, and wait for counters should still pass unchanged.